The codebase still casts every result of findViewById explicitly, for example (SeekBar) setup.findViewById(...). These casts are redundant noise: lint and the IDE flag each one, and they clutter both the app and the test code. The call sites should read cleanly, with the view's type coming from the variable it is assigned to. Behaviour must stay exactly the same.

Right now every lookup assigned to a variable or field, in activities, adapters, the dialog fragment and the toast helper as well as in FullGameTest, wraps findViewById in a cast such as (LinearLayout) or (ListView). The method on both Activity and View is generic in its return type, so the compiler can infer the target type from the assignment and the cast does nothing but add clutter. I'm dropping the casts at every call site where the result is assigned straight to a typed variable or field. That covers the ternary case in the test's row helper, where the id varies but the target type is ListView either way. Casts on other calls stay as they are, for example (CheckBox) boxes.getChildAt(0), since getChildAt returns a plain View.

Runtime behaviour is the same. A mismatched id still fails with a ClassCastException at the assignment, so type safety isn't loosened. Nothing else has to change apart from making sure the project compiles against a compileSdk where findViewById is generic, which I expect it already does. The existing FullGameTest assertions on the seekbar progress, the "3:00" and "5:00" text and the checkbox count already pin the behaviour down. The test only needs to still compile and pass.